When the 4A database cannot be reached, the account-authorisation sync wipes the local copy of the 4A authorisation relations and leaves it empty until the next successful run. The main-account sync already keeps its local data when the 4A read fails. The authorisation sync should behave the same way, so one failed read never leaves BOSS without authorisation data.

Today Boss4AAccountAuthorTask opens a fresh "sec" connection and runs "truncate table sec.uap_acct_author_4a". It commits right away, before it even connects to 4A. If the 4A connection or read then fails, the catch block's rollbackConn(conBoss) has nothing to undo, so the table stays empty. The save goes through the UapAcctAuthor4A service rather than through conBoss, so the clear and the save can't share a transaction as things stand. The fix is to start a session transaction, take the session connection for the clear, and commit once after saveAuthorValue. On any exception I roll the session transaction back. Truncate has to become a plain delete, because truncate probably commits implicitly on most databases and cannot be rolled back. When 4A returns no rows, the commit still leaves the table empty, which I keep on purpose.

In the test, I extend the existing failure case in Boss4ATasksTest. It seeds a row in UAP_ACCT_AUTHOR_4A, points ha4a_boss at an unreachable URL, and asserts that doTask returns null and that the row survives. It's probably worth checking that the service's save really joins the session transaction and doesn't open its own.